A key design can define a per-key style for letters (hide the key, replace its label with text, supply its own popup keys, or merge another letter into it), but the built keyboard ignores this. Letter keys still appear exactly as the base layout gives them. The generated layout should honour each key's style so designs made in the keyboard maker actually take effect.

Right now, for each label in each letter row, the builder works out an optional digit hint for the top row. It then takes the alternatives from the profile's labels map, or from accentsFor(label) if there are none, and adds INSTANCE.charKey with weight 1.0f. The design only matters after the row is built, where KeyDesign.addedKeysFor appends extra keys. So the design's per-key styles never reach the letters. My plan is to look up config.design.getKeyStyle(config.language, label) before building each key, and skip a hidden key entirely before computing its hint or item.

Otherwise I still build the normal char key first. When a style exists and is not default, I rebuild it as a ChartItem of KeyType.CHAR. I keep its weight, hint and isLetter. The label becomes the style's text, falling back to the original label. The popups are the style's popupItems, or else the key's own popupKeys, with any merged letter placed first. I copy into a new ArrayList so the base key's list is never changed. Defaults and a null design must produce the same keys as before. One open point: a hidden key in the top row still uses index i for the digit hint, so the digits after it don't shift. Tests should cover hidden, text, popup-override and merged cases, plus the no-design case.